The photo display item type has moved into the forum app's photo viewmodel package and now exposes its display URL through an accessor. ItemContent still refers to the old package and reads the URL field directly, so it no longer builds. Update it so the image request keeps working.

ItemContent imports PhotoDisplayItem from the bare photo package. When it builds an image request through e9.h_2, it assigns displayItem.displayUrl straight into requestBuilder.c, then calls b() and reads the custom headers from h. The class now lives under com.valnolio.android.forum.activities.photo.viewmodel, and the URL is probably a private property reached through getDisplayUrl(). So both the import and the field read break compilation.

I only need to point the import at the new package and swap the field read for the getter. The builder sequence stays the same. I could keep a shim class in the old package, but that would just keep a duplicate type around. Other references to the old photo package elsewhere in the project still need a look. The getter might return null where the field did too, so the behaviour for that case should be unchanged. A test should check that the builder's c value equals the item's display URL.